The tests seed the signed-in session by calling the settings setter `setUserToken` with the user's auth code. The settings now store that value under an auth-code name, so these calls must switch to it. Otherwise the image-monitor tests and the many device-screen tests no longer compile or seed the session the app's requests read.

In each test, the stored login is faked by calling `UserManager.getInstance(host.app).getSettings().setUserToken(user.authCode)` before opening a device screen. Here those screens are the spore trap's `BzMainActivity` and the older insect monitor's `CqOldMainActivity`. The value being stored is the auth code, not a separate token, and the settings class is probably being changed so its setter is named `setAuthCode`. That means the old call no longer matches. The simplest fix is to rename the call at every site and leave the argument as it is. I won't add a test-side alias or keep a deprecated `setUserToken` around, because two names for one value would invite confusion.

The same line appears in many device tests: FertigationTest, ZyggMainTest, QxzMainTest, the HSmart tests, DSmartTest, NSmartTest, ImageFragmentTest and others. Some of these reach UserManager through `RuntimeEnvironment.getApplication()` rather than `host.app`, and one passes `MyApplication.authCode`. Each of them still needs the same rename. Nothing new has to be tested. The existing checks, such as the screen opening as the right activity, should still pass once the app's requests read the code under its new name. I still need to search for any remaining `setUserToken` callers outside these tests.